Our logging helper is called AppLog2. The "2" suggests it is a second or temporary variant, but it is the logger the whole codebase uses: cloud pull, remote change sync, package sync, tag store, backup manager, asset scanner, monitor dispatcher and the network data classes. The name confuses newcomers and leaves them unsure which logger to pick. Everything should log through a single helper named AppLog, called the same way as today. Every tag, level and message should stay exactly as it is, so existing log filters keep working.

In this repository class every log call goes through AppLog2. The tag-to-album, tag, people and asset conversions log at debug or info when their input list is null, then return an empty result. The save methods log a count after writing albums, extra infos, assets, people and tags. Most calls use the class TAG. One call, for the local-status update, uses the literal tag "MeasureTime". Levels vary by call: debug for most, info for the null-asset case, verbose for saving tags.

Nothing about what gets logged is wrong here. The problem is the helper's name. AppLog2 is the logger used throughout the project, in Kotlin and Java alike, so the suffix only adds confusion. I want one name, AppLog, at every call site. Behaviour must not change: each call keeps its level, tag and message string. That includes the "MeasureTime" tag, which I leave alone even though it breaks the pattern, because someone may filter on it.

I could leave AppLog2 in place and add AppLog as an alias that forwards to it, then migrate callers over time. That leaves two names for the same thing, which is the confusion I am trying to remove. A Kotlin typealias would also do nothing for Java callers such as MonitorDispatcher. So I rename all the call sites in one pass: this file, RemoteChangeRepository, PkgSyncHandler, TagStore, BackupMgr, AssetScanner, NAsset, MonitorDispatcher and the other users. The logger itself also has to end up reachable as cn.lorriren.utils.AppLog. I still need to check how it is declared today, probably as an object or as a class with static methods.

The call shapes limit what AppLog must offer. Callers use debug, info, verbose, warn and error with a tag and a message. MonitorDispatcher also calls error with a third argument, the JSONException. Java code calls these statically, so AppLog must still expose them that way, for example through @JvmStatic on a Kotlin object. The import line changes in each file; the arguments do not. String building stays as it is, including the concatenated counts here and the templated "${pkgList?.size}" in PkgSyncHandler, which logs "null" when there is no package list.

Once the edits are done, a repository-wide search must find no AppLog2 anywhere: imports, fully qualified references, and possibly build or ProGuard configuration or docs that mention the old name. Any file I miss will simply fail to compile, which is the useful failure mode. Reflection or string-based lookups would not fail that way, so I will search for the bare string too.

For tests, the main guarantee is that the project compiles with the old name gone. It is also worth checking that a call such as AppLog.debug(TAG, "updateAlbums:" + n) produces the same tag and message at the same level as before. The clearest case here is saving a non-empty album list, which should still log the count under the class TAG. Existing tests that capture log output, if there are any, should pass without edits, since no message text changes.